The comment popup helper asks an object called `Buffer2` whether the current app market supports in-app comments. That name says nothing about the object's job. Market-support checks should live under a name that plainly describes app-market configuration, so callers can read the code and find the check easily.

At present `CommentPopupHelper` imports `config.Buffer2` and calls `Buffer2.isCommentSupported(activity)`. That call is the second half of a short-circuit condition, so it only runs after `shouldShowCommentPopup()` passes. The behaviour is fine. The problem is the name: it is unclear what `Buffer2` means, and it hides the fact that the object answers questions about app markets. I'm renaming the object to `config.AppMarket` and keeping the `isCommentSupported` method and its `Activity` parameter the same. Callers only need their import and qualifier updated, and the order of the check inside the condition stays the same.

The rename happens in the defining file as well, and probably in every other file that imports `config.Buffer2`. I still need to search the project for those references, including reflection strings or keep rules that might name the old class. I won't add a type alias for the old name, because keeping `Buffer2` alive would defeat the point of the rename. No behaviour changes, so a successful compile is the main check. A test could confirm that the popup still builds only when both conditions are true.